Two timing problems in the search screen have no test guarding them. When someone submits a search and keeps typing before the results come back, the result list should still show the submitted query and its results. When someone deletes back below three characters before the suggestions for the longer text arrive, the suggestion list should stay empty. Both cases need regression tests so they cannot break unnoticed.

The existing tests in SearchTest cover the plain cases. Typing "ro" and idling leaves the search_rv_searchresults adapter with zero items. They never overlap input with a pending response, and that is where stale data would show up. Suggestions and results probably arrive asynchronously, so a late response for "rob" could fill the list after the text is already "ro". Likewise, a results screen could take its title from whatever the field holds when the response lands, not from the query that was submitted. I only want to pin down the behaviour here, so I am adding tests and leaving the production code alone.

For the first test I set "pantalon", fire IME_ACTION_SEARCH through onEditorAction, and then change the text to "pantalon court". I wait with AppTest.waitUntil until the current fragment is a ProductListFragment showing "Pantalon large". Then I assert that the header reads "pantalon (4)". That ties the title to the submitted query and its count, not to the live field. For the second test I set "rob" and immediately "ro" without idling. I run the loop with AppTest.runFor(3000), which should give any pending suggestion response time to land, and then assert that the adapter count is 0. A plain idle might return before the late response arrives.